The movie list's watch click still uses the old access names: the holder's adapter field, the ad config getter and the token getter. Other screens now read the signed-in state and settings through renamed accessors. This click should do the same, so the login gate for movies keeps working and compiles.

Case 1 of the click handler casts the object to MovieListAdapter.MovieViewHolder and takes its adapter from holder.adapter. It then blocks the request with the "you must be logged in" toast when adConfig.get().getLoginRequired() is 1 and adCallbacks.get().getToken() is null. Other classes now reach the same data another way. The view models call getAuthInfo().getAccessToken() on the session or token manager. The anime details listener reads getSettings() on its settings object. So the old names here probably no longer match the renamed holder field and the adapter's collaborators. The fix is to follow that rename rather than add a compatibility layer. I will read the adapter from holder.owner, the settings from adConfig.getSettings() and the token from adCallbacks.getAuthInfo().getAccessToken().

The rule stays the same: the request is blocked only when login is required (1) and the token is null. I still need to confirm that MovieListAdapter exposes owner, adConfig and adCallbacks with these types, and that getAuthInfo() never returns null. A test should pin down that the toast shows when login is required and there is no token. It should also check that the request goes ahead when a token exists or login is not required.